The generic test builder's setters search every superclass for a matching field, unlike the other reflection helpers in the test harness, which only touch an object's own declared field. Setters should write only fields the target's class declares itself, so every test helper behaves the same way.

Today, when a proxied builder method named set-something with one argument is called, invoke lowercases the fourth character to get a field name. It then hands off to findField, which walks from target.getClass() up through getSuperclass(), makes the first match accessible, and throws NoSuchFieldException only once the whole chain is exhausted. The harness is settling on one convention: the shared field(owner, name) helper reads owner.getClass().getDeclaredField(name) and nothing else. I want the builder to follow that convention, so I am inlining getDeclaredField, setAccessible and set and dropping findField.

The risk is a builder target that relies on an inherited field. That will now fail instead of being set, so I still need to check every target type. The exception probably reaches callers wrapped in UndeclaredThrowableException, because it is thrown through the proxy. A test should pin down that a private field declared on the target is set and that the proxy is returned for chaining.